The crop filter's state and its texture-coordinate helper have opaque one-letter names: the crop rectangle field is `m` and the public method that builds the cropped texture buffer is `c()`. Anyone reading the output-size calculation or the drawing path has to trace these back to understand them, and tests that check crop coordinates against the rotation's full-texture buffer read as noise. The crop filter should expose and use self-describing names for its crop rectangle and for the buffer-building method, so the code and its tests are readable. Behaviour must stay exactly the same.

Today GPUImageCropFilter stores the constructor's RectF in a field named `m`. It uses it in two places. The output-size code computes the cropped width and height as 1 minus the left and right insets, and 1 minus the top and bottom insets. The public `c()` turns those insets into minX, minY, maxX and maxY and arranges the texture coordinates for the current rotation. The draw path passes `c()` into drawWithBuffers, and the comment there names `c()` too. Nothing is wrong in the logic. The problem is that `m` and `c()` say nothing about what they hold or do, so reading the inset arithmetic means keeping a mental map.

I'll rename the field to `cropRegion`, matching the constructor parameter, and `c()` to `createCropTextureBuffer()`. The new name echoes GPUImageFilter.createTextureBuffer(rotation), which is what the crop buffer should equal when every inset is zero. I'm keeping the method public rather than making it private, because a test calls it directly. The comment on the draw call should name the new method so it doesn't go stale. All arithmetic stays as it is, including the insets-from-each-edge convention described in the field's doc comment. The rename has to update the `m.` reads in the size calculation and in the coordinate method, plus the constructor's assignment.

`c()` is public, so I need to update its callers. FilterGeometryTest calls it in the full-crop check, and there may be others elsewhere in the project that still need a look. The same cleanup applies naturally to GPUImageLayerCropFilter (`u` and `a(RectF)`) and GPUImageTiltFilter's `a(float[])`, which the tests override. The existing test already pins down the key invariant: with a zero RectF, for every GPUImageRotation, the crop buffer matches createTextureBuffer exactly, with tolerance 0. That test should keep passing unchanged apart from the method name.